FoundViewHolder does not compile. It extends a support-library class under a name that does not resolve (android.support.v7.widget.bg), and it calls an ImageLoader method (display) that is not on the loader it should use. The holder should build against the real RecyclerView and Universal Image Loader APIs so the found feed shows its images again.

Right now FoundViewHolder extends android.support.v7.widget.bg, a name that does not match the public support API. Its loadImage calls ImageLoader.getInstance().display(...) with no import for ImageLoader. Nearby code in the app uses Universal Image Loader, where the method is displayImage and BitmapUtil.defaultDisplayOptions now returns DisplayImageOptions. Both problems break the build. The fix is to extend RecyclerView.ViewHolder, import com.nostra13.universalimageloader.core.ImageLoader, and call displayImage(uri, imageView, options). I keep loadImage's signature and the default options, so callers in FoundRecyclerAdapter probably need no change.

The same pattern is already applied in ContactViewHolder, PictureAdapter, AppointmentSearchAdapter and ImagePreviewDialogFragment, so I follow it here and keep everything consistent. One edge case: the holder serves three row shapes and keeps the views of the other shapes null. loadImage assumes imageView was found, and that is unchanged. A build is the main check, plus a quick look that found-feed images still load with the placeholder on failure.